The app-wide settings singleton is being moved out of the `contour` package. It becomes `settings.SettingsState`, and every class that reads volume, vibration length and other preferences has to follow. `ClickFeedback` still imports the old `contour.AppSettings`, so it will not compile once that class is gone. It should read the same settings from the new location and keep the same sound and vibration behaviour.

`ClickFeedback` uses the settings class in two places: the key-tick path and the camera path. Both play a SoundPool sample at `volume / 20f` on the left and right channels. Both also vibrate for `vibLength * 10` ms when `vibLength > 0` and the device has a vibrator. All of these reads are static fields on `AppSettings`. Other classes such as `Settings`, `Equations`, `RealNumber` and `KeyboardPanel` are switching to `settings.SettingsState` at the same time. This file therefore has to switch too, or the build breaks.

I am only going to change the import and the class name in the static field accesses. The arithmetic stays as it is: the divide-by-20 volume scaling, the ×10 millisecond scaling, and the guards on `keyTickLoaded`, `cameraLoaded` and `hasVibrator()`. I could add a local alias or a getter, but I won't. These are static fields elsewhere too, for example in `Settings.setup`, and a plain rename keeps the move mechanical and easy to review.

Callers elsewhere now call `ClickFeedback.playKeyTickSound()`. I need to check that the method in this file matches that name. Any remaining `contour.AppSettings` references in files I haven't touched also still need a look. A test should pin down three things. A volume setting of 10 plays at 0.5. A vibLength of 5 vibrates for 50 ms. A vibLength of 0 does not vibrate.